Across the payment screens, dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast, often inside extra parentheses. The casts are redundant now that findViewById returns a generic type, and they clutter the code and draw lint warnings. The lookups should read cleanly without changing which views are bound.

In InputPwdDialog the constructor inflates popup_window_inputpwd with no parent. It then binds pwdKeyBoard, pwdEditText, walletLayout, cancelButton, moneyTotalTv, walletTitleTv and titleTv through casts such as (PwdKeyBoard) or (TextView), several of them doubly parenthesised. View.findViewById is generic and infers its type from the field it is assigned to, so each cast only repeats the field's declared type. Because the result goes straight into a typed field, I can drop the casts rather than switch to explicit type arguments. Inference covers custom views like PwdKeyBoard and PwdEditText as well as framework views.

Nothing changes at runtime. A wrong id or type would still surface as a ClassCastException at the same assignment, only now through inference. The same cleanup applies to QRCodePayActivity, UnionPayActivity, PwdEditText and the wallet, login and QR code adapters. No new test is needed; a successful build plus the existing dialog flow is enough.